The local names in the camera helper service mislead readers. A variable called `builder` holds a finished Notification. `b` and `b2` say nothing, and `b` is actually the second image in the list while `b2` is the first. An intent named `openConsentActivity` opens the image edit screen. A NotificationManager is called `myNotification`. Anyone changing the blend or the notification code can easily mix these up. The names should say what each value is, and the service should behave exactly as it does now. The same kind of cleanup is wanted in the related camera classes.

Right now `onStartCommand` builds the ongoing foreground notification into a variable named `builder` and passes it to `startForeground(306, builder)`. By that point it is a built Notification, not a Notification.Builder. In `showNotification` the bitmap `b` is decoded from `arr[Math.min(1, arr.length - 1)]`, which is the second path, or the only path when the list has one entry. It then goes through `BitmapUtils.prepareBitmap`. `b2` comes from `BitmapUtils.loadBitmap(arr[0])`, the first path. The blend is called with the scaled `b2` first and the scaled `b` second. So the numbering runs opposite to the order of use, which is the main trap here.

The intent that opens ImageEditActivity carries the name `openConsentActivity`. The name points to a consent screen that this code does not open. `myNotification` holds the NotificationManager returned by `getSystemService`, not a notification. `notif` is declared as null and assigned from `mBuilder.build()` on the next line. The null step does nothing.

I want to rename these values and make no other change. `builder` becomes `notification`. `b` becomes `secondImage` and `b2` becomes `firstImage`, matching their positions in the array. `openConsentActivity` becomes `openEditActivity`. `myNotification` becomes `notificationManager`. I also fold `notif` into a single declaration with its initializer. I could also pull the decode-and-blend step into its own helper. That would change the structure and make it harder to check that nothing else moved. A pure rename keeps behavior identical and easy to confirm by reading.

The risky part is the blend call. Its arguments must stay in the same order: the scaled `firstImage` first, the scaled `secondImage` second. The null check must still need both bitmaps, so a failed decode still produces a notification with no picture. A one-image list still reads the same path twice, because the `Math.min` index does not change. The intent extras stay as they are: `isFromCameraNotification`, `KEY` set to `FromCameraService`, and an empty `imglist`. So do the flags and the clock-based request code. The one-second sleep and the fixed id 307 also stay. The foreground id 306 does not change.

The related classes get the same treatment. In CameraStateService, `PROJ` becomes `projection`, the numbered `itemDate2`, `itemPath2` and `imPath2` get column and path names, and `notes_main_indent` becomes an edit intent name. In CameraStateReceiver, the cursor is no longer called `query`. The value read from DATE_TAKEN is held in `dateAdded`, a name that points to the wrong column, so it becomes `dateTaken`. VideoAlbumActivity's `mediaPath`, which holds a column index, becomes `pathColumn`. Each of these is local, so no callers elsewhere need to change. I should still run a project-wide search for any leftover references.

A test should pin down that nothing observable changes. With a two-path list, the blend should get the first path's bitmap first and the second path's bitmap second. With a one-path list, both sides should come from the same file. If either decode returns null, the notification should still be posted under id 307, with no picture. The content intent should target ImageEditActivity with the same extras and flags. A clean compile covers the rest, because every renamed use has to resolve.